The balance rows on the cash transfer page, such as the VN transfer limits, show values read from the wrong account fields. Many of those fields are probably never filled from the server, so the rows come out blank or wrong. Each row should show the value the server actually sent for it.

This registry class holds a long run of public fields after estCiaFee that have a look of orphaned leftovers: previousInterestLoan, reserveBal, interestRate, requiredMargin, netVal, maxDrawdown, t1day to t3day, edpCash and edpStock, plus the strings clientNo, accountLevel and accountLink. They all default to NaN or null. BalanceRowController still reads some of them, for example previousInterestLoan for key 516 and reserveBal for 528. A sibling class has some of the same stale fields, such as previousInterestLoan, reserveBal, requiredMargin, netVal and maxDrawdown. I'll remap the controller's cases to the fields that are probably filled, such as unrealizedPnl, realizedPL, exchangeRate and availCashBalance.

I could leave the fields in place and only fix the controller. Deleting them is better, because any other reader still using one then fails to compile instead of quietly showing NaN. That break is the check I want, and I still need to look for other readers across the project. The test should open the ACBS client's VN transfer page and match the rendered label and value rows exactly against the expected limits text.